The rule for when a spill (déversement) takes part in the export depends on whether its biefs are active. Today that rule is written out by hand in several places in the Mage5 exporter and again in its Mage6 subclass, and the copies are not written the same way. One copy repeats the type-2 test in a redundant form. This makes the rule hard to check and easy to break when edited. The rule should be written once and shared by every export path, with the same results as today.

In Mage5 the loop that writes spills under hasDEV accepts a déversement when it is active, its start bief is non-null and active, it is not of type Deversement.typeString(2) or its receiving bief is active, and at least one bank (gauche or droite) is enabled. Further down, a second loop checks the same bief condition, written as "not type 2, or (type 2 and recepteur active)". That is logically the same thing, only more verbose. Mage6 copies the bief check again in its own loop, there with getActif but without the bank test. Three copies of one rule are a maintenance problem, because a change in one place will not reach the others.

I am pulling only the bief part into a protected static helper on Mage5, biefsActifs(Deversement). Mage6 extends Mage5, so it can call the helper directly. getActif and the bank check stay at each call site. That is on purpose: the second Mage5 loop does not test getActif, and Mage6 does not test the banks, so putting them into the helper would change behaviour. The null check on the start bief has to come before getActif, and the short-circuit has to be kept. The receiving bief is still not null-checked, just as in the current code. For type 2 it is presumably always set, but that is worth a look.

A test should cover each path with these cases: a start bief that is null, a start bief that is inactive, a type-2 spill with an inactive receiving bief, a non-type-2 spill with an inactive receiving bief (still included), and both banks disabled in the two Mage5 loops. The output files should be identical before and after.